Several GUI classes declare their button-builder methods in PascalCase, such as ConfirmButton, DenyButton and OkButton. This breaks Java naming conventions, reads like type names, and trips style checks. The private methods should follow lowerCamelCase, and the menus should behave exactly as before.

In ConfirmationMenu, construct registers two private methods, ConfirmButton at slot 12 and DenyButton at slot 16, through method references passed to model.button. Each method sets a material, an animated name and lore on the Button, then attaches an action that calls choose(true) or choose(false). NewUpdateView has the same pattern, with OkButton at slot 14. The capitalised names work, but they look like class names and go against ordinary Java style. Since the methods are private, renaming them only affects the method references inside the same class.

I am renaming them to confirmButton, denyButton and okButton and updating the this:: references in the same classes. The slots, materials, text and actions stay the same. Nothing outside a class can call a private method, so no callers elsewhere break. Other GUI classes probably use the same naming and still need a look. A test only needs to check that the confirm and deny buttons still sit at slots 12 and 16 and still call choose with true and false.